The option rendering in the multi-select mistake review screen makes several membership checks with redundant null-safe calls on lists that a preceding `isNullOrEmpty()` check has already proven non-null. These produce compiler warnings, and with a nullable Boolean in an `&&` chain they can be rejected outright depending on the Kotlin version. This is part of a wider cleanup. Behaviour must stay exactly the same: the selected, right and wrong icons and the backgrounds should look as they do now.

In the option-binding code, `customAnswerList` and `answerList` come from splitting `questionBasePo?.customAnswer` and `questionBasePo?.answer` on commas, so they are nullable. Each condition is written as `!list.isNullOrEmpty() && list?.contains(option.option)`. `isNullOrEmpty` carries a Kotlin contract, so after the negated check the compiler smart-casts the list to non-null. The `?.` is therefore unnecessary. Worse, it makes the expression type `Boolean?`, which does not fit cleanly as the right operand of `&&`. Switching to a plain `.contains` gives a non-null Boolean and relies on the smart cast, which is what the guard already ensures.

This happens in four places: the customAnswer check, the two answerList checks in the review branch, and the answerList check in the branch that disables selection. Since these are `val` locals, the smart cast holds, so I don't need local copies or `== true` comparisons. Using `== true` would also work, but it would hide that the guard already handles null. The logic is unchanged: an empty or null list still skips the branch, selected options still get the selected background with a right or error icon, and unselected correct options still show the right icon. The other changed files probably make the same cleanup, but that still needs a look. No new test is really needed beyond making sure the module compiles without these warnings.